Three things on the main screen leave users stuck. When the camera or microphone permission is denied for good, the app keeps re-asking, and a cancelled permission request (no results) can crash it. On a screen too short for the native ad, or with no connection, the "tap to call" button never appears. And every fifth tap goes nowhere when the interstitial has not loaded. The app should stop re-asking once the system will not show the prompt, show the call button in those cases, and open the call anyway.

In `onRequestPermissionsResult` for `RC_CALL` I read `grantResults[0]` and `grantResults[1]` without checking the length, and any denial calls `requestPermissions` again. A cancelled request delivers an empty array, so indexing it probably throws. When the user has denied for good, the system answers at once without a dialog, so the re-ask turns into a loop. I only want to re-ask while the system would still show the prompt. So I require two results for `allowed`, and re-request only when there are some results and `ActivityCompat.shouldShowRequestPermissionRationale` is true for CAMERA or RECORD_AUDIO. Otherwise I leave things alone. This is better than a retry counter, because the platform already knows whether asking again means anything.

On launch, when "checkcd" is set, the ads loader only goes away through the native ad path, which runs when connected and `getScreenHeight() > 1280`. With no connection, or on a shorter screen, nothing calls `hideAviAdsLoader()`, so the call button stays hidden. I call it in both of those branches. For the gated fifth tap, `onAdClosed` is the only route to `LiveVideoCallActivity`, so an interstitial that never loads swallows the tap. That case should start the call directly, and the comments that call `onAdClosed` the only way need updating.

In the tests, the existing permission flow sets the rationale to true before the partial denial so it still re-asks. Then it sets it to false and checks that nothing is started, both for the denial and for an empty answer. The fifth-tap test now expects ".LiveVideoCallActivity". A new test checks `txtTapToCall` is shown on the default test screen, probably under 1280, and again with no active network.